On the product library tab, pulling the list down does nothing useful: the refresh header appears, but no refresh runs. Pulling down should reload the category titles and the first page with the default filters, and the list should still show exactly one header block afterwards. A second problem: when one of the two mutually exclusive activity filters is ticked while the other is already ticked, the list reloads twice. It should reload once, with the newly ticked filter, and the other box should end up cleared. Both problems waste requests and leave the screen in a confusing state.

In `ProductLibrary2Fragment`, `refreshView` gets a `MaterialHeader`, but no refresh listener is ever set on it. A pull therefore starts the spinner and nothing answers it. The fragment already has an `onRefresh()`, probably the load-more/refresh hook it implements. The smallest fix is an `OnRefreshListener` that calls `ProductLibrary2Fragment.this.onRefresh()`, so pull-to-refresh and the existing path share one reload. I still need to check that this path resets the filters and page to their defaults and stops the refreshing state when the answer arrives. The test will wait for both.

Once a refresh reruns the title/header setup, `adapter.addHeaderView(headerView)` becomes a real bug. Each refresh would stack another banner-and-filters block into the adapter's header container. `setHeaderView` replaces the header at its slot instead, and a short comment should say why. It also matters that `rbNew`, `rbSell` and the other fields are looked up again from the new `headerView`, so the listeners stay attached to the views the user can see.

The double reload comes from the rb_ju/rb_tao pair. When rb_ju becomes checked, its listener calls `rb_tao.setChecked(false)`. That synchronously runs rb_tao's listener with `b == false`, which puts an empty `activity_type` and requests data. Control then returns, rb_ju puts "2" and requests again. The current comment even admits that two requests go out. A guard flag or detaching the listener would work, but the state is already there. In the unchecked branch, if the other box is checked, the clearing was caused by the other box, so return early and let that box's listener set the key and reload. A plain user untick, with neither box checked, still clears the key and reloads. The `rbJu.setChecked(b)` / `rbTao.setChecked(b)` mirroring of a second copy of each box probably fires listeners of its own. I want to look at that so the early return doesn't swallow a reload that the mirror copy relies on.

The first test should play a real pull rather than call `onRefresh` directly, because the missing wiring is the bug. It goes to the top of the list with `header(list, R.id.banner)` and sends down, move and up events to the `SmartRefreshLayout` from y 100 to 1000. Then it idles the main looper in steps of 50 ms until the spinner has stopped and 12 goods are shown. Before that point the test has narrowed the list to 2 goods on the third tab, so 12 shows that the defaults were restored. It should count the entries under the log tag "aaaaaaaaaaaadddfff" (the tag name is unclear, but it marks a titles answer) and expect exactly one more. It should check that adapter position 0 holds a single child and that the tab names are back to "全部", "女装", "美妆", "食品", "数码".

The existing Tmall check gets tighter. It now compares the exact set of seed ids instead of testing each item's `getTmall()` flag. Before clicking rb_tian it clicks rb_jin and waits for the reload, to set the filter state that check needs.

A second test ticks rb_tao, waits, then ticks rb_ju. It expects the four seed ids for activity type "2" and rb_tao unchecked. If "1" or "" were the value that stuck, the ids would differ. The test needs `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `ShadowLog` and `SmartRefreshLayout` imported.